The write-post test only checks the saved post, not what the form shows. On that form the thumbnails can take up so much space that the fields, the "Add items from my store" button and the linked item's name go off screen. Users need to see them while writing, so the test should check for them.

Right now aPublishedPostIsFirstInLatest calls play("write-post") and then asserts only on the last post the backend received: the title "Gold for once" and the status "published". Nothing checks what is visible during the steps, so a layout where oversized thumbnails push the form content off screen would still pass. I want to run the i12-write-post.txt steps one at a time and record host.visibleTexts() after each step, keyed by the step text. After "tap 1/12" the "Add items from my store" button should be visible, and after "tap linkItemAddButton" the linked item "Luma Band Ring" should be. The backend assertions stay as they are.

I keep the existing host here instead of starting a new one, because this test already has it. Keying with associateWith assumes each step line is unique. A repeated line would map to its last screen, which is probably fine for these two lookups but worth checking against the steps file. I put that step's visible texts in the failure message so a miss shows what was actually visible. Similar visibility checks are going into the gold box, notifications and catalogue tests.